Many link-table domain classes (meta rubrics, countries, groups, persons, awards, serial and season links, channel subjects, movie genres) each compute their row `_id` by writing out the Cantor pairing formula inline. This repetition invites drift between tables. I want one shared definition for the key so every table computes it identically, with unchanged values.

In `MetaRubricsDomain`, `_id` is currently computed as (parentId + rubricId) * (parentId + rubricId + 1) / 2 + rubricId. The same expression appears in about a dozen sibling domains with different variable names, and a slip in any copy would silently produce colliding or mismatched keys. I'll add a single static `pairKey(a, b)` on `DbHelper`, since every domain already imports from the provider package. I'd check whether `DbHelper` already has something similar first. Each call site then becomes `DbHelper.pairKey(first, second)`.

The helper must return exactly what the inline formula returns, or existing rows stop matching on update. Argument order matters because the second argument is the one added at the end, so each call must keep the old order. Dividing by 2 is exact because the product of consecutive integers is even. Very large ids can still overflow a long, but that is unchanged. A `parentId` of 0 still feeds into the key even though the `parent_id` column stores null.

A unit test should pin the documented examples: (10, 3) gives 94, (2, 40) gives 943, and (10, 20) gives 485. It should also check that swapping the arguments changes the result.